In ResponseDeliveryRunnable, both constructors take a parameter named code that is stored in the postCode field, while the field code is set from a different parameter, ret. This mismatch makes the constructors easy to misread and misuse. Parameter names should match the fields they set.

Right now each ResponseDeliveryRunnable constructor has a first int parameter called code and assigns it to this.postCode. The class also has a field named code, which the first constructor fills from ret. Someone reading a call site or the signature would reasonably think the first argument feeds the code field, when it actually feeds postCode. Nothing is wrong at runtime. The problem is only the naming, and it invites mistakes the next time someone adds a constructor or edits an assignment.

The smallest fix is to rename the first parameter to postCode in both constructors and assign this.postCode = postCode. I'm not renaming ret, msg or data, because they don't collide with a field in a misleading way. Java passes arguments by position, so callers don't change. There is no behaviour to test beyond confirming the project still compiles and that postCode and code still get the same values as before.